Prewarming a stream from the app always fails today with an "UNAVAILABLE" error. Prewarm should actually read the start of the encrypted video: mode 1 reads only the boxes before mdat, and mode 0 also reads the first slice of mdat. It should report how many bytes it read, so that playback starts faster.

Right now PrewarmTask.run does no work. It posts a single result.c("UNAVAILABLE", ...) to the UI thread. The task already carries url, key and mode, and the stream layer now has CryptoNative.prewarm, which walks the top-level MP4 boxes. In mode 1 it stops at mdat's header; in mode 0 it also reads up to MDAT_SLICE bytes of mdat. It throws IOException when the stream cannot be opened or has no mdat box. So the task only needs to call prewarm on the background thread where it already runs, and post the outcome with activity.runOnUiThread.

I build a single reply Runnable inside try/catch so the result is answered exactly once. On success it is result.b(bytes). On failure it is result.c("PREWARM_FAILED", e.getMessage(), null). I catch Exception here. BackgroundTask's case 13 catches Throwable, and I might align the two later. A null key reuses the last key given for that url. A test should check that mode 0 and mode 1 return the expected byte counts against a served encrypted file, and that a URL with no mdat produces PREWARM_FAILED.